Level fragments use inconsistent names for overrides that mean the same thing. The title hook is called getTitle and the column count of the squares grid is called getGridSize. They should use the base classes' current names so that they still compile and override the hooks that actually get called.

MultiplayerSquaresFragment overrides getTitle and getGridSize and hands its presenter over through a setPresenter(...) call. The base classes appear to be moving to a single vocabulary. Sibling fragments are switching to getLevelTitle and getLevelId, and they now assign presenter directly. If this fragment keeps the old names, its override modifiers no longer match anything, and the fragment would fail to compile. So I'll rename getTitle to getLevelTitle and getGridSize to getColumnCount. The name getColumnCount describes what the value 2 actually controls. I'll also assign presenter instead of calling setPresenter.

I'm not adding compatibility shims or keeping the old names as aliases. Keeping both would leave two hooks with unclear precedence. The return values stay as they are: 433, the string resource 2131820916, and 2. The construction of MultiplayerMemoryLevel stays as it is too. I still need to check that the base class declares getColumnCount with an Int return. I also need to check that presenter is a settable property there. A test should confirm that the fragment reports 2 columns and the expected title, and that the presenter is attached after view creation.